The loading overlays on the condition screens still refer to the layout-holder binding class by three different package paths. They also reach its root view by three different field names: rootView, loadingLayout and layout. All of these screens should use a single, consistent layout holder. Showing and hiding the loading overlay needs to keep working without any change in behavior.

Today TimelineConditionActivity imports LayoutHolder from the holders package. In onResume it casts binding.loadingLayout to that type and makes its rootView visible while myProfile is null, and hideLoading sets the same view to GONE. Other click listeners, ConditionDialogClickListener and NiceToMeSubmitClickListener, import a LayoutHolder from layout and app.layout. They read the root through differently named fields. The need is to standardise on one holder class, holder.LayoutHolder, whose root view field is named root, so every overlay toggles the same kind of reference.

In this file I only change the import and the field name at both call sites. The RelativeLayout cast and the visibility logic stay as they are, and so does the guard that loads only when no profile is held. Renaming within each old package would leave three copies of the class, so I move all users to one. Other users of the old holder classes probably exist and still need a look, along with whether the old classes can go. A test should check that the overlay becomes visible on the first resume without a profile and is hidden by hideLoading.